When the app starts, it never turns on the uploader SDK's process keep-alive, so no ongoing notification keeps the driver app running in the background. The periodic background job is not scheduled either. Startup should do both, so that location upload and the order-taking status keep working while the app sits in the background.

The startup in MyApplication's onCreate sets up the map SDK, OkGo, Umeng, RongIM and the vendor push registrar. It stops there. It never calls the uploader's keep-alive and never gives MyJobService to the JobScheduler. Because of that, the SDK's ongoing notification never appears and the background job only runs if something else triggers it. I will add ThirdPartyUploader.initKeepLive(this) after PushRegistrar.init. I will also schedule a periodic JobInfo with id 1 that targets MyJobService every 15 minutes. Doing this in the Application, not in an activity, means it happens once per process no matter which screen opens first.

For the upload test, after the main screen opens I want to check that NotificationManager holds a notification on the "keep_live" channel with FLAG_ONGOING_EVENT set. This assumes the SDK's keep-alive posts on that channel, which I still need to confirm. The background test should check that the first pending job belongs to MyJobService. The existing check that initUpload refuses on blank app ids should stay as it is.